On the write-topic screen, the character counter shows the raw length, while saving checks the length after escaping. A message can look long enough and still be rejected. The counter also stays green once it turns green, even after text is deleted. Saving can crash when the selected category has no mapping. After leaving through a tab and coming back, tapping that same tab does nothing. Tabs should keep working on return, and the counter should match what save enforces.

In onTextChanged the counter shows s.length() and switches to colorGreen when the length is over 75. Nothing ever sets it back to red. On save, saveMessage is the escapeJava form of the text and its length is what gets checked, so quotes, newlines and non-ASCII characters make the two numbers differ. I want the counter to compute the same escaped length and to set the colour both ways, green at 75 or more and red below. I still need to check the save comparison so the boundary agrees with it. The category comes from Integer.parseInt(spinnerMap.get(position)). A position with no entry gives parseInt a null and throws. Defaulting to "0" avoids the crash, and I need to make sure 0 is treated as "no category" downstream. getOrDefault also needs a minSdk check.

In onTabSelected the tapped tab stays selected after we navigate away. On return, tapping it only fires a reselect, not a select. Selecting this screen's tab 3 again fixes it, and the sibling activities need the same thing with their own index. Tests should cover emoji and quote counts near 75, colour going back to red, an unmapped spinner position, and tapping a tab a second time.